In the engineer job screen, an uploaded photo can end up in the wrong one of the four image slots. Where the photo lands depends on which slot is selected when the server replies, not on which slot it was picked for. If the user moves to another slot before the reply comes back, the image appears and is stored under that other slot. Each uploaded image should always land in the slot it was picked for.

Right now `img_type` does two jobs. It records the slot the next picked photo belongs to, and `onSuccess` for "Uploads/v1/" also reads it to decide whether the returned URL goes into `imgOne`, `imgTWo`, `imgThird` or, for any other value, `imgFour`. The upload is asynchronous, so `img_type` can change between the request in `onPicResult` and the response. The existing comment says as much: the slot is chosen when the response arrives. That is the bug. I'll keep `img_type` for picking. I'll add a separate field, `upload_type`, and set it from `img_type` inside the `mPicPaths != null` branch, just before the upload is sent. `onSuccess` will then branch on `upload_type`. When the list is null nothing is sent, so `upload_type` stays as it was. Tying the slot to the response itself would be cleaner, but that means changing the `Utils.upLoadPic` callback plumbing, and a field is the smallest fix.

One field still breaks down if a second upload starts before the first one returns. The later request overwrites `upload_type`, so an earlier reply could land in the later slot. That case probably needs a follow-up look. The else branch still sends unexpected values to slot four, and I need to update both field comments and the `onSuccess` comment. A test should pick a photo for slot 1, change `img_type` to 2 before the success callback, and assert that `imgOne` and `nOneIv` are updated while `imgTWo` is not.